The ProductTypeAdapter provider in the activities package is written against short, cryptically named types and helpers (`j`, `a`, `q`, `t0.b.d0.a.B`, `y0.b.c.m.a`). Nobody can tell from reading it what it resolves or how. It should read as plain Koin and Kotlin runtime code, with the same behaviour: it looks up a ProductTypeAdapter through the owner and passes along the parameters supplier.

Today `ProductTypeAdapterProvider` extends `j`, implements `a<ProductTypeAdapter>`, and keeps an owner `ComponentCallbacks` and a parameters supplier typed as `a`. Its `invoke` calls `t0.b.d0.a.B(callbacks).b.b(q.a(ProductTypeAdapter.class), null, params)`. From how it is used, that appears to fetch the component's Koin instance and resolve the adapter by Kotlin class, with a null qualifier and the stored parameters. It is unclear why the names are so terse, but they hide the intent. The constructor's qualifier parameter is `y0.b.c.m.a`, and it is accepted and never stored.

I'll express the same thing with the real types. The class becomes a `Lambda`/`Function0`. The supplier is a `Function0`, the qualifier is a Koin `Qualifier`, and the lookup uses `ComponentCallbackExtKt.getKoin(...).get(Reflection.getOrCreateKotlinClass(...), null, params)`. Behaviour must not move. The qualifier is still dropped, null still goes in its place, and the supplier is still forwarded rather than invoked early. The sibling providers need the same treatment so the package stays consistent; several of them are being converted alongside, and the rest probably still need a look. A test should check that invoking the provider returns the adapter bound in Koin, and that the parameters supplier reaches the factory unchanged.